The midlet's main loop and abstract callbacks have fallen out of step with the reworked canvas and countdown overlay, so the run loop no longer matches them. Bring it back in line, including the callbacks' argument order. The game also needs a clean way to ask the application to exit from its own update code. Today it has none, so it cannot leave cleanly from in-game menus.

The run loop currently calls AppCanvas.loadResources at start-up and AppCanvas.flushKeyEvents each frame. It drives the overlay through duration, elapsed and result. The reworked Countdown now has a running flag and documents the counter as delay measured against timeoutMillis, with the outcome in menuIndex. So I am renaming those uses and keeping the logic the same: when running and timeoutMillis is non-zero, add dt to delay; once it strictly exceeds timeoutMillis, set menuIndex to 1, clear running and fire lifecycle 5. Start-up loading is split on the canvas side, so I call AppCanvas.loadData and then ImageCache.loadPalettes before onLifecycle(2). Per-frame key handling becomes AppCanvas.processKeys. The abstract onKey and onPointer now take the key code or coordinates first and the event type last. Every subclass and the canvas dispatch code probably need updating. Because all the arguments are ints, a missed call site would still compile, so I have to grep each one.

For quitting, I want a field the game sets, not a direct destroyApp call inside update. Tearing down mid-update would run against a half-finished frame. Checking the flag right after update(avgTime) keeps the exit at a known point. The loop still goes on to flushKeys and repaintNow in that frame, so I still need to confirm destroyApp stops the thread. Tests should pin down the argument order of the key and pointer callbacks, that destroy happens only after update, and that the overlay's lifecycle event still fires once.